The song-playing helper in the base music list fragment uses terse, unclear local names such as `music` for a whole list, `m` for the tapped song and `dels` for the removal list. That makes the missing-file path hard to follow. Renaming should make the code read clearly, in line with the naming cleanup in nearby activities and fragments. Behaviour must not change.

Today `playSongAt` takes a list named `music` and a position. It returns early when the list is null, the position is negative, or the position is at or past the size. It then takes the entry as `m`. If `m` is a `LocalMusicInfo` whose file is missing on disk, it shows the `no_music_file` toast and wraps that one entry in a list called `dels` for `deleteLocalFiles`. Otherwise it calls `playList` and then `reportPageEvent`. The problem is only readability: `music` reads as a single song while `m` is the single song.

I rename the parameter to `musicList`, the entry to `song` and the removal list to `toDelete`. `toDelete` matches what the album and edit screens use for the same idea. A rename is all that's needed. Restructuring or extracting the delete branch would risk changing when `reportPageEvent` fires, and that event has to stay on the playback branch only. Since the parameter is positional, subclasses and callers are unaffected. Existing tests should still cover three cases: no-op on a bad position, delete without playback for a missing local file, and play plus report otherwise.